After the random wait, the measurement step sets the target image, starts the timer and changes the button id from a worker thread rather than the JavaFX application thread. This can break the UI and make timing unreliable. Those screen updates should happen on the FX thread. A second submission during the wait should not start another measurement.

Sokutei runs on a separate thread. If con is true, it stores i and sleeps 3000+de ms. It then calls iv.setImage(im), records t0 and sets bt1's id to "bt_f", all from that worker thread. JavaFX requires scene-graph changes to happen on the application thread, so I'll wrap those three steps in Platform.runLater. Keeping t0 in the same block means the clock starts when the image change is actually applied on the FX thread, which is probably also where MyEventHandler_1 reads it.

A second issue is that con is only cleared after the sleep. A second Enter during the wait would pass the check and start another measurement that later resets t0. I'll clear con right at entry and make it volatile so other threads see the change.

The test should attach a listener to iv's image property and assert that every change comes from the FX thread. It should also still check the "Taro" record label format.